The node-property writes for a layout node's measure policy, local map and modifier go through a helper with an unclear one-letter name, `ComposerUtilsKt.S`. Other composables reach the same writes through a differently named helper. We want one clearly named call used everywhere, so the node-emission code reads consistently.

In ButtonLabelLambda, the box node's properties are written through `ComposerUtilsKt.S(composer, setter, value)` for `NodeOps.setMeasurePolicy`, `NodeOps.setLocalMap` and `NodeOps.setModifier`. The key hash is written separately through `ComposeOutlines.updateKeyHash`, guarded by `composer.O` or a changed `K()` result. The one-letter name says nothing about the call. In CommonUtils the same three writes use `RuntimeHelpers.setNodeValue`, so the pattern is spelled two ways. I am renaming the helper to `ComposerUtilsKt.set` and pointing all of these call sites at it. CommonUtils then needs an import of `runtime.ComposerUtilsKt`.

I keep a single entry point in `ComposerUtilsKt` rather than moving everything onto `RuntimeHelpers.setNodeValue`, because the node-setter logic already lives there. The key-hash guard, `EmptyState` and the `p(true)` ordering stay as they are. Any remaining callers of `S` or `setNodeValue` in other files still need a look. A test should confirm that the measure policy, local map and modifier are still applied on both insert and recomposition.